The Robolectric test classes are full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant and add clutter. Lint flags them as redundant casts. The tests should read cleanly without them, and their behaviour should stay exactly the same.

In BookScreensTest, both tests fetch R.id.bookText and cast the result to TextView before checking its text and font. The findViewById calls are made on an Activity and return a generic type. The compiler probably infers TextView from the assignment target, which makes the cast pointless, though I should still confirm the compile SDK is new enough for that. The same pattern appears in TextActivity2Test, ReadActivityTest, SplashActivityTest and MainActivityTest, so I'll fix them all together to keep the codebase consistent.

When the result is assigned to a typed local, I just drop the cast. Where a Button cast exists only so performClick can be called, I can drop it entirely, because performClick is defined on View. Once that is done, the android.widget.Button import in MainActivityTest is unused and goes too. In TextActivity2Test, one inline ((TextView) ...).getText() stays, because getText needs the concrete type and nothing gives the generic call a target type to infer it from. No assertions change. The existing tests passing unchanged is the check that nothing has shifted.